On the device selection screen, tapping "select all" or "deselect all" before the device list has come back crashes the app. These buttons should do nothing until the list has loaded, and then keep working as they do now.

In onClick, the btn_all and btn_un_all cases call selectDeviceAdapter.setFlagSelectMode, loop over deivces to set each item's selected flag, and then call notifyDataSetChanged. The adapter is probably only built once the device list arrives. If the user taps either button before that, selectDeviceAdapter is still null and the first call throws a NullPointerException. I'll guard both cases by checking selectDeviceAdapter for null and breaking out early, so the tap is ignored until the list exists. This is simpler than disabling the buttons and re-enabling them when the data loads, and it keeps the fix inside the click handler.

I'm relying on deivces being populated whenever the adapter exists. I should still check where deivces is initialised, since a null list would fail the same way. I also need to look at any other handler that touches the adapter before load. A test should tap both buttons before the list arrives and expect no crash and no change. It should then load the list and confirm every item is selected or deselected.